The daylight-time check uses one savings amount for every year, so it cannot handle years where the zone had no daylight saving. It also assumes the period always ends in October. It should respect the amount that applies to each year and work for whichever month ends the period.

The daylight check first needs year > 1979, a non-zero dstSavings and dayOfYear0 within a fixed window. Because dstSavings is a single value, a year without daylight saving inside an otherwise observing zone still gets checked as if saving applied. I'll ask for the savings of the specific year instead, so a zero amount for that year makes the method return false. The end branch searches for the last Sunday only when dayOfYear0 > 296, which is tied to October. Every month's last Sunday falls within its final seven days, so comparing against endOfDstEndMoth - 7 expresses the same rule for any end month. Where endOfDstEndMoth - 7 equals 296, the behaviour does not change.

The companion inDaylightTime method carries the same field use and the same 296 constant, so it gets the identical edit to keep the two consistent. The outer bound of 334 - 29 still assumes an early end and probably needs a look if the end month can move later. Tests should cover a post-1979 year with zero savings returning false. They should also cover the days around the last Sunday of the end month, including hour 2 on that day, in both leap and common years.